WebViewConfig still reaches the SDK settings through `AHConfig.getSdkHolder()`. AHConfig now exposes its holders as properties, which other classes already read as `blockListHolder` and `blockListConfig`. WebViewConfig should read the same settings the same way, so it builds against the current AHConfig and behaves exactly as before.

WebViewConfig reads the "w_s" JSON object from the SDK holder in two places. `buildWrapperScript` takes its "c" sub-object as the designer auto-mute config, falling back to an empty JSONObject. `isConfigExpired` reads "w_delay_time", with a five-day default in milliseconds. Both go through `AHConfig.getSdkHolder()`. Other classes already use AHConfig members in property style, such as `blockListHolder` and `blockListConfig.sdkSettings`. The getter call here is probably the one spot that still needs fixing to compile against the current AHConfig.

I'll switch both reads to `AHConfig.sdkHolder` and leave the keys, defaults, forced `debug = false` and expiry comparison exactly as they are. There's no reason to add a local helper or cache the holder, since that would just add indirection for a mechanical rename. It still needs a look whether other callers of `getSdkHolder()` exist. A test should confirm that the auto-mute JSON and the expiry result are unchanged for a given "w_s" payload, including when "w_s" has no "c" and no "w_delay_time".